The carrots task item binding does not compile as it stands. It stores and reads the bound task through a field name that the generated base binding class does not declare. The item binding needs to build again so the carrots task list renders its model correctly.

CarrotsTaskBinding extends CarrotsTaskItemBinding. Its setter, setCarrotsTask, assigns the incoming CarrotsTaskItemUi to this.carrotsTask, sets dirty flag 0x1L, and the bind pass copies carrotsTask into the local model. The binding base class probably exposes the bound variable under the data-binding convention of an "m" prefix, so the field is likely mCarrotsTask, not carrotsTask. That mismatch would break compilation. It could also leave the setter writing a field that the rest of the binding never reads. I need to check the base class to be sure.

I will rename both uses to mCarrotsTask rather than add a new field in the subclass. A new field would shadow the base one and split the state, so anything reading mCarrotsTask from the parent would see null. Other files probably need matching edits, such as the base binding or its callers, and I still need to review them. A test should bind a CarrotsTaskItemUi, run pending bindings, and check that the carrots text and claim button visibility follow the model.